CrashHandler keeps its application context in a raw WeakReference. Every place that reads it, including the upload tasks, the crash-file writer and device-info collection, has to cast the result back to Context. The compiler raises raw-type warnings, and nothing stops a reference of some other type from being stored there. I'd like the field to declare that it holds a Context, so the reads need no casts and the compiler checks the type. Crash reporting should behave exactly as it does now, including giving up when the context has been collected.

Right now contextRef is a plain WeakReference, so get() returns Object. The two submitted runnables, uploadCrashInfo, writeCrashFile and collectDeviceInfo all cast the result to Context. After that each one checks for null, logs an error through logIfDefault and returns early. The behaviour is correct. The problem is that the type is only asserted at the cast, so a wrong object stored in the field would fail late with a ClassCastException instead of being rejected where the reference is created.

The fix is to declare the field as WeakReference<Context> and drop the casts at those five reads. I could cache the context in a strong field instead, but that would defeat the weak reference and could keep the context alive past its time, so I'll keep it weak. I also leave the null checks and their log messages untouched. The collected-context case still has to be handled the same way. The messages stay as they are, including the reuse of "uploadToServer failed" inside both runnables, because changing log text is outside this cleanup.

Where the field is assigned needs a look. That is probably the initialisation path, which should build a new WeakReference from a Context, perhaps the application context. Once the field is generic, that assignment only compiles if the argument really is a Context, and that is the check I want. collectDeviceInfo still returns a raw Map built from a raw LinkedHashMap. It could get type parameters as well, but that touches its callers, so I'll look at it separately. No new test is needed beyond a clean build. Any existing check that a cleared reference makes these methods log and return should keep passing.